The tap handler for file messages in the conversation screen sits in UiCallbackDispatcher beside unrelated navigation callbacks. It should move into the larger multi-kind callback dispatcher. Its behaviour must not change, so dispatchers are grouped more sensibly and the small ones stay thin.

Today, kind 8 in UiCallbackDispatcher casts p1 to ip.v_2 and reads its g content. It then casts that content to MessageContent.File, so any non-file content throws ClassCastException. Finally it passes Kp.k_2.r_2(message) to k0 on the target's i field and returns Unit. That is the dispatcher's only special branch; everything else goes to the navigation else. Other dispatchers are being trimmed the same way, with their odd branches moved into the bigger ones.

I'll carry the branch over as it is into this dispatcher under kind 8, keeping the cast-as-check, the comment and the Unit return. The MessageContent import moves here and leaves UiCallbackDispatcher. I still need to check that kind 8 is not already used in this when, and that every place that builds UiCallbackDispatcher(8, …) now builds this dispatcher instead. Otherwise those calls fall into the navigation else, where p1 is cast to Request. A test should pin down that file content reaches k0 and returns Unit, and that non-file content still throws.